The drug-detail presenter factory no longer lines up with the presenter it builds. The presenter now takes its model and view as the renamed drug-detail contract types from the project's mvp contract package. The factory still declares its providers with the old "Modle"-spelled types, imported from a different contract package. The factory therefore cannot hand the presenter what its constructor expects, and the drug-detail screen cannot be wired up. The factory should accept and supply exactly the same model and view contract types as the presenter, so the screen builds and injects again.

The factory takes six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Its model and view providers are typed as DrugModleDetailModel and DrugModleDetailView from com.dortano.yn.contract.mvp. DrugModleDetailPresenter extends BasePresenter and is now parameterised on DrugDetailApi and DrugDetailView from com.dortano.yn.mvp.contract, and its constructor takes those two types. So the factory's generic types disagree with the presenter in both package and name. Anything the factory passes to the constructor from modelProvider or viewProvider has the wrong type.

The fix is to retype the two providers and the imports to the new contract types, in the fields, the constructor and the static create. I'm leaving the other four providers and the positional order alone, because create only forwards to the constructor and the order has to match the fields. I'm also keeping the class names as they are: DrugModelDetailPresenterFactory still builds DrugModleDetailPresenter. Renaming the factory or presenter here would spread into every component that refers to them, and the actual break is only the contract types. An alternative would be to keep aliases under the old names, but the presenter has already moved, so a second set of types would just drift.

get() needs a check as well. It should still construct the presenter from modelProvider.get() and viewProvider.get() and then set the helper fields, which should compile once the provider types match. The class comment mentions contract types spelled "Modle". After this change the contract types no longer use that spelling, so that comment probably needs rewording. Whatever component or module calls create for this screen must now supply providers of DrugDetailApi and DrugDetailView. Those call sites still need a look, as does any other code importing the old contract package.

A test should check that get() returns a presenter built from exactly the model and view the providers supply, with all four helper fields set. It should also check that two calls to get() give two distinct presenters, as the comment promises. A compile-level check of the component that uses this factory would catch any remaining type mismatch.